The message board screen is fragile. When Android recreates it, for example after rotation or after the process is killed in the background, it may show the wrong track's messages or crash. While scrolling, thumbnails sometimes land on the wrong message, because a row gets reused before its image download finishes. If I leave the board while messages are still loading, the app can crash once the load completes. The board should always show its own track, each row should show only its own thumbnail, and a late load should be dropped quietly.

Right now `newInstance` only stores the track in the static `tr` and the new fragment in the static `thisMessageBoardView`, and `onCreateView` reads `tr`. A fragment the system recreates never passes through `newInstance`, so it shows whatever `tr` holds at that moment. That could be another track's board, or nothing if the process was restarted. The same static fragment reference is used to name back stack entries through `thisMessageBoardView.getClass().getName()`. After process death that field is probably null, so opening an image or video, or the send-message screen, could throw.

The fix is the usual fragment pattern. `newInstance` puts the track into an arguments bundle under "track", and `onCreateView` reads it back from `getArguments()` and assigns it to `tr`. That way the code further down, including `SendMessageView.newInstance(tr)`, keeps working unchanged. I keep the static field rather than remove it, because other code may read it, and removing it would be a bigger change than this needs. This relies on `Track` being Serializable, which I need to confirm. It also means every instance has to come from `newInstance`, since otherwise `getArguments()` returns null, so I need to check for any other construction. For the back stack name I use `MessageBoardView.class.getName()`. It is the same string as before, so popping by name still works, and it no longer depends on a static instance. TrackView, SendMessageView and LapTimeView have the same static-track problem and get the same treatment.

The thumbnail bug comes from `ImageDownloaderTask`. It holds a weak reference to the ImageView and sets the bitmap on whatever that view shows by the time the download ends. With recycled rows, that can be a different message. I'll tag the ImageView with `me.imageURL` in `getView` for every row, including rows with an empty URL, so that a reused row always replaces an old tag. The task records the URL it was started with in `doInBackground`. In `onPostExecute` it sets the bitmap, or the fallback, only if that URL still equals the view's tag. I considered cancelling the old task when a row is reused, but the tag check is simpler and still covers a download that already finished.

The load crash comes from calling `getActivity().runOnUiThread` from the background load. If the user has already left, `getActivity()` returns null. Posting through `lv` instead avoids touching the activity at all. Once the board's view is detached for good, the runnable should probably sit in the view's pending queue and never run, so it gets dropped. I still need to check that `lv` is reachable from that thread, and that nothing inside the runnable calls `getActivity()` again.

Edge cases to keep in mind are these. A board with no arguments would now fail fast in `onCreateView`. The tag comparison uses `url.equals`, and `url` is always set in `doInBackground`, so that call is fine. A row whose message has no image carries an empty tag, so a stale download will never match it.

For tests, I want to check that a recreated MessageBoardView shows the track it was created for even after another board was opened in between. Popping back by the class name should return to the board. Fast scrolling through image messages should never leave a thumbnail on the wrong row. Leaving the board before the JSON load completes should not crash.